The interface in device.network that lets a fragment take the Back key is named PayFragmentListener. Yet the video preview, real-name, bind-account, SMS-code and announce screens implement it too, not just the pay screen. The name misleads readers. It should be named for what it does: handling Back presses.

Today device.network.PayFragmentListener declares one method, boolean onBackPressed(), documented as "a screen that may take the Back key itself; true means it did." StringUtils.interceptBack looks up the fragment in the "fragment_container" id. If that fragment is an instance of the interface, it calls onBackPressed. Many fragments implement it, including RecordVideoPreviewFragment, HqVideoPreviewFragment, ZenvaRioFragment, RealNameFragment, BindAccountFragment, WebViewFragment and SmsCodeFragment. So the "Pay" in the name is wrong. I'll rename the interface to BackPressHandler. The package and method signature stay as they are, so no fragment's behaviour changes.

A rename only works if every reference moves with it. That covers the interface file, the instanceof and cast in interceptBack, and the import and implements clause in each fragment. In this preview fragment that is just the import and the class declaration. I still need to search the project for any leftover PayFragmentListener uses beyond the files I know of, including reflection or string lookups. A test should confirm that interceptBack still returns the fragment's onBackPressed result for an implementing fragment, and false for a fragment that doesn't implement it.